The login binding's setter names do not match the variables they bind. The LoginView setter is called setViewModel, and the ToggleState setter is called setLoginState. Callers and readers expect the setter names to follow the variable types, so the login setters should be renamed to fit that naming, matching the abstract declarations in the base binding.

LoginBinding3 overrides the abstract setters declared in LoginBinding2. Today setVariable sends id 705 to setViewModel with a LoginView, and id 349 to setLoginState with a ToggleState. Both setters mark dirty flags, 2L for the view and 4L for the toggle state. The base class is renaming these abstract methods to setLoginView and setToggleState. Once it does, the current @Override methods no longer override anything and will not compile. I need to rename both overrides and the calls inside setVariable.

Nothing else changes. The fields loginViewModel and loginState stay as they are, and so do the dirty flags, the variable ids, and setSignInState. Renaming only the methods, and not the fields, keeps this change small. Any external callers of setViewModel or setLoginState on a login binding still need a look, and so do other bindings whose setters are being renamed at the same time. A test should pin down that setVariable with ids 705 and 349 stores the value, sets the matching dirty flag, and returns true. An unknown id should still return false.